Two problems with the DNS screen and the secondary DNS widget. First, when the second DNS server has the same address as the first, the app's second field and the secondary widget show nothing, as if no secondary server were set. Both should show every net.dns property that has a value. Second, tapping "set DNS" without root access, or when queuing the commands fails, does nothing visible. The user should be told that the DNS was not changed.

When reading net.dns1 through net.dns4, both the activity's getDNS path and SecondaryDNSWidgetProvider skip a value if the map already holds it, through the iface.containsValue check. So if net.dns2 equals net.dns1, no net.dns2 entry is stored and its field comes out blank. The map is keyed by property name, so I see no reason to drop duplicates. I'll remove the containsValue condition in both places and keep only the null and empty-string checks. I'm not adding any special handling for duplicates, because the user should see exactly what each property holds.

In the set-DNS method, commands are queued only when RootHelper.isAccessGiven() is true. Otherwise nothing happens, and the comment there even says the user is not told. The four catch blocks (IllegalArgumentException, IOException, TimeoutException, RootDeniedException) only print a stack trace. I'll add an else branch and a line in each catch that shows a long Toast with a new dns_not_set string resource. That resource needs adding to the strings. I'll also update the comment. A Toast fits here because the activity already has a context and needs no extra UI.

Tests should check two things. First, that editText2 shows 10.0.0.1 after getDNS runs when net.dns2 is overridden to match dns1. Second, that the secondary widget still shows dns2 when dns1 is set to the same value. For the root case, a test makes su refuse, closes the open root shell, clicks set_dns, then asserts that the latest toast text is dns_not_set and that no command log was written.